PdfViewActivity saves the PDFs it downloads into the shared download folder on external storage, even though the document is only for viewing in the app and the window is marked secure. These PDFs should go to app-private storage instead. The tests that wait for the saved file need to follow the new location.

PdfViewActivity builds savePath from Environment.getExternalStorageDirectory() plus "/download". It passes that path to FileUtil.checkDirPath and writes the response stream there. Moving savePath under getCacheDir() keeps the file private to the app, and no storage permission is involved. The cache directory also suits a file that only exists to be displayed. Other screens such as FileDisplayActivity still probably save to external download/, and I'm leaving them alone. That means the test helper can no longer assume a single directory.

ProjectFilesJobsTest.downloaded(String) hardcodes the external download folder. I'll make the caller pass the directory in. The PdfViewActivity checks, both here and in RecruitJobsTest, will pass new File(pdf.getCacheDir(), "download"). assertPdf keeps the external path for FileDisplayActivity. The wait loop itself stays as it is: it lists files in the directory whose names start with the given prefix. The tests should pin down that "pdf.do" really shows up in the cache location, which proves the activity writes there.